The shared dialog and event-bus classes have been moved into a common UI module, the duplicate toast helper is being folded into the single one, and the base activity's contract has changed. The add-alert screen still points at the old locations and signatures, so it no longer builds against the updated base class and libraries. It needs to compile and behave exactly as before: same title, save button, validation order and toast messages. Other screens get the same treatment, so their migrations must stay consistent.

AddAlertActivity imports ConfirmDialog and HaoEvent from the old view.dialog and widget.eventbus packages. It shows its validation messages through ToastUtils: "请先选择提醒类型" when alertType is empty, and "请选择提醒时间" when no time is set. The comment says the type check runs first, and I keep that order. I repoint the two imports to their common.ui packages and switch both toast calls to ToastUtil, which the sibling activities already import alongside the old helper. The message text and the early return do not change.

Two compile problems come from the base class rather than the imports. The activity has a private initView that initData calls to set the title "添加提醒" and the right button "保存". The base activity probably declares its own initView now, and a private method with the same signature would clash with it or confuse readers about which one runs. Renaming the private helper to something distinct avoids that. It matches what I'm doing in ChatActivity, SGItemAddActivity and the other screens, so one convention covers all of them. The override of isImmersive is protected, but the base presumably widens it to public, and Java doesn't allow an override to narrow visibility. So the override becomes public and still returns false.

The other activities need the same import moves, including HttpClient, KeyboardUtil, ActionSheetDialog and CustomListView where they use them. Anything still referencing the old packages or ToastUtils has to be found with a search. To test, I open the screen and check that the title and save button appear. Then I save with no type and confirm the type toast shows and the time toast does not, and confirm the screen stays non-immersive.